When a player signs in with TapTap and third-party login is supported, the Unity side never gets the auth info. The token fields are handed to the TapTap service, but nothing reaches AccountBridge. So `Receiver.OnAppThirdAuthInfo` only fires when something calls `LoginSucceed` by hand. A successful TapTap sign-in started through the account bridge should tell Unity at once. It should send the platform and the real token's kid, token type, mac key, algorithm and client id. Otherwise the game cannot finish its own authentication.

The success handler in TapTapLoginModule runs when third-party login is enabled. It fills a LoginSuccessResponseData with kid, tokenType, macKey, macAlgorithm and clientId and passes it to TapTapService.LoginCallbackSuccess. It stops there. AccountBridge.LoginSucceed is what builds the `Receiver.OnAppThirdAuthInfo({"platform":"taptap",...})` message for Unity, and no real login reaches it. The current test hides this gap: it starts the platform, then calls `bridge.LoginSucceed("k", "mac", ...)` itself with made-up values before it checks the Unity log.

The fix is to call `AccountBridge.getInstance().LoginSucceed(...)` right after LoginCallbackSuccess, inside the same `isSupportThirdPartyLogin()` branch. It takes its values from the accessToken and `sConfigModel.getClientId()`. Keeping the call in that branch keeps it in line with the service path, so only the third-party case, which has token fields to send, reaches Unity. The other branch only stores an empty result. I could instead have the bridge poll TapTapLogin for the current account after StartPlatform. Calling from the callback ties the message to the real success event and avoids timing guesses. The module has to import AccountBridge, and I'll update the comment.

The test should drop the manual LoginSucceed call and rely on the real sign-in. I clear ShadowLog before `Init("taptap")` so that sign-out and earlier calls don't leave messages in the Unity log. I keep the AccessToken object and check it with assertSame after `Init("steam")` and StartPlatform. That is stronger than comparing openId, because it shows an unknown platform doesn't sign in again. The test expects exactly one Unity message, so the steam path must not send one either. That message must start with the taptap prefix and contain the token's real kid and macKey.